The server job tests each carry their own private copy of a helper that builds a request part, and ErrorJobsTest also keeps its own HTTP posting code so that it can send a request id. The copies differ in argument order and quoting, and the posting and parsing code is repeated. I want all the job tests to build request parts one way and post through the shared base class, including posts that carry a request id, so the suites read the same. The tests should check exactly what they check today.

Today ChangeJobsTest has a private static req(session, action, attributes) that writes a request element with double-quoted attributes, with the session before the action. ReadJobsTest has its own req with the same order but single quotes. SessionJobsTest and ErrorJobsTest each have a private request(action, session, more) that puts the action first and uses double quotes. ErrorJobsTest also has its own post(int id, String part). That method opens an HttpURLConnection, sends a single part inside a requests element with an id, and parses the reply itself. AbstractServerTest already has post(String... parts), but it always leaves out the id.

These copies exist because the base class gave no shared way to build a request part and no way to post with an id. Each test class filled that gap on its own, and the argument orders drifted apart. In my plan, AbstractServerTest gets a protected request(action, session, attributes). The existing post(String...) delegates to a new post(Integer id, String... parts), which writes id="…" only when the id is not null. Reading the reply goes through a private parse(InputStream) that closes the stream in a finally block. I also add a get(query) helper for GET requests against the actions endpoint. After that, ErrorJobsTest drops its own HTTP code, and ReadJobsTest and ErrorJobsTest drop the imports they no longer need.

I name the shared helper request and put the action first, so I match what SessionJobsTest and ErrorJobsTest already do. Keeping req would force me to reorder every call in those two classes. With request, only ChangeJobsTest and ReadJobsTest need their calls rewritten, from req(s, "x", …) to request("x", s, …). Swapping the two string arguments is easy to get wrong, so I check every call site in ChangeJobsTest carefully. That covers createUniqueURI, executeChange, findByLabel, findSPO, commitChanges, noop, rollBackChanges and createDict, including the calls that use the listener and other sessions. If any pair is left unswapped the test still compiles, but it sends the session id as the action.

The shared helper puts attribute values inside double quotes. ReadJobsTest writes its attribute strings with single quotes, like subject0='%C0'. That is still well-formed XML, because the helper only wraps the action and clientSessionId in double quotes and passes the extra attributes through unchanged. In ChangeJobsTest the attribute strings already use escaped double quotes, so nothing changes there. The empty attribute string used for commitChanges, rollBackChanges and noop still produces a valid element, with a trailing space before the closing tag, as before. The post(Integer, String...) overload adds a subtle point. A call like post("…") with a String argument still resolves to the varargs String version. ErrorJobsTest's calls of the form post(int, part) autobox to the Integer overload. I should probably confirm that no call anywhere passes a null literal as the first argument, because that would be ambiguous.

The newIds helpers stay local for now. ChangeJobsTest's newIds takes varargs values and decides between URI and literal itself. SessionJobsTest's version takes raw children, and ReadJobsTest has its own ids builder. They do different jobs, so merging them is out of scope here.

This is a test-only refactor, so there is nothing new to test. The guarantee is that every existing test in ChangeJobsTest, ReadJobsTest, SessionJobsTest and ErrorJobsTest passes with its assertions unchanged. That shows the request strings are equivalent and the posts with ids reach the server just as before. ErrorJobsTest matters most here, because its request-id ordering now goes through the shared post. I also note that the shared post asserts a 200 response code, which ErrorJobsTest's own post never did. I should check that the error replies it expects still come back with 200.